Every key press on this screen is swallowed, so volume and other keys stop working, not just Back. Destroyed screens also stay in the shared ovinavi.activities list. And the startup check for an already-running stopwatch screen never matches, because its package prefix is misspelt. Only Back should be intercepted, and the list and the check should reflect what is really open.

Right now onKeyDown returns true for every key code. Back opens the confirmation dialog, and every other key is consumed too, so volume and the other keys lose their default handling. I'll return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. That is narrower than moving all the logic into onBackPressed, and it matches the comment's intent. I'll apply the same fix to speed, search, clock2, drag and eco so all the screens behave alike.

onCreate scans ovinavi.activities and sets runOnce when a class name starts with "com.welmeto.stopwotch". That spelling can probably never match a real class, so I'll correct it to "com.welmeto.stopwatch". The list only ever grows, though, so a destroyed activity would keep counting. Removing this in onDestroy keeps the list honest, and every screen needs the same removal. A test should check that volume keys still reach the default handling, that Back opens the dialog and is consumed, and that a destroyed instance is gone from ovinavi.activities.